When writing a new timeline post, typing "@" and part of a name does nothing, while the chat box offers matching contacts to pick. Post authors should get the same @mention suggestions in the post text. Picking a contact should insert their handle into the post, so a colleague can be credited or tagged without typing the full name.

CreateTimelineItemActivity sets up the postText field in onCreate with two watchers, SubmitButtonTextWatcher and TimelineSearchWatcher, plus the attachment click listeners. Nothing there reacts to "@". The chat box already has a mention autocomplete backed by a ContactPresenter. I want to reuse that same component here instead of writing a second popup. I build it lazily from scope.get() for the presenter and from the postText view. It is lazy because findViewById only works after setContentView. I then touch mentions.popup in onCreate, right after the watchers are attached, so the popup exists and listens before the user types. I make the property public so a test can get at its list.

The test types "thanks @ca" and idles the main looper for 200 ms. My understanding is that the search starts 150 ms after the last change. It then waits for the ContactsAdapter to hold exactly one match and clicks that row. Finally it checks that the sent post's data contains "thanks @carol-clark" and that the post in the feed starts with the typed prefix.